The bet-option factory still builds the plain-selection plays (types 2, 8 and 17) and the three-distinct play (type 50) from classes the play package no longer uses under those names, so it is out of step with the rest of the bet code. The bet pages, order slip and ticket code also call the factory under other names, and they need one shared rule for the id a ticket is submitted under, built from its play type and whether it is a single or multiple bet. Every play must still build with its current label.

Today the factory's createOption switch creates a PlainSelectStrategy for play types 2, 8 and 17 and a ThreeDistinctPlay for type 50, then sets each option's label. The only public ways in are createOption and createOptionWithText, which fills in the tag, extra and multiplier. The selector classes now used for these plays are DirectSelector and ThreeOfSixPlay, so I point those four cases at them. I leave every label assignment as it is. I still want to confirm that ThreeOfSixPlay accepts the same selection rules the three-distinct play had, because the name alone does not make that clear.

For the other callers I add thin delegating methods and do not rename anything. create(int) forwards to createOption. create with tag, extra and multiplier, and createSelector, both forward to createOptionWithText. Existing callers of the old names keep working, and new code such as the slip-building order code can use the names it expects. Renaming would force me to touch every caller at once. I also put the ticket-id rule in this one place so no caller works it out for itself. getBaseId (and its alias ofType) returns the play type unchanged. getSubId computes baseId * 10 + 2 when betCount is greater than 1, and + 1 otherwise. buildId returns that number as a string.

The condition is strictly betCount > 1, so one bet gives the single id. Zero or a negative count also falls to the single id, which the callers may need to guard against themselves. Tests should check getSubId(20, 1) = 201, getSubId(20, 2) = 202 and buildId(20, 5) = "202". They should also check that create(2), create(8) and create(17) return a DirectSelector and create(50) a ThreeOfSixPlay, each with the same label as before. Finally, createSelector should carry the tag, extra and multiplier through exactly as createOptionWithText does.